The vehicle editing screen no longer builds against the shared fragment helpers and task framework. Several methods it relies on have been renamed: the view tool's text-watcher and image calls, the task manager's submit call, the status displayer's method, and the load-success callback. As a result, the app cannot be compiled. The screen should compile again against the current helper and task interfaces and behave exactly as before. It should still load the vehicle, show its icon and odometer, report task status and submit updates, so that users can keep editing vehicle details.

Today the fragment submits the update with `taskManager.submit(...)`. In `showOdometer` it detaches its text watcher with `removeTextWatcher` before writing the odometer and reattaches it with `addTextWatcher` afterwards. It sets the vehicle icon through `setImage` and forwards status with `taskStatusDisplayer.showStatus`. The loaded vehicle arrives in an overridden `onLoadSuccess`. The other fragments being updated alongside this one show the same pattern. Their shared calls move to new names: `getView`, `setImageResource`, `execute2` on the task manager, `runTask` for status forwarding, and `onCompleted` as the completion callback. This fragment still uses the old names, so it breaks with the rest.

I am going to follow the new names at each call site and not change any logic. An alternative would be keeping the old names as forwarding methods on the helpers. That would leave two spellings for one operation and hide which is current. The other fragments are clearly moving to a single name, so I will do the same. Some of the new names are unclear; `execute2` and a status method called `runTask` do not read naturally. They are probably what the shared classes expose now, and I need to confirm their signatures still take the same arguments before relying on them. I should also check that `execute2` probably keeps the same listener semantics as `submit`, because the fragment passes itself as the callback.

A few details need care. The order in `showOdometer` matters: the watcher has to come off before `setText` and go back on after it. Otherwise, populating the field would look like a user edit, which the method's comment says it must avoid. The completion callback carries `@Override`, so if `onCompleted` does not match the interface exactly, the compiler will catch it. That is preferable to a silently unused method. In that callback, `vehicleInfo` must still be assigned before the runnable is posted so that populate sees the loaded vehicle. Both status listeners in the file need the same change, not just one. I still need to search the rest of the project for leftover uses of the old names in places not yet updated.

A test should pin down the following. Showing an odometer value does not mark the field as edited. The update action hands an `UpdateVehicleTask` to the task manager and returns true. Status updates reach the displayer from both listeners. A completed load stores the vehicle before the screen is populated, and the small vehicle icon appears when a registration is present.